The ZooKeeper session timeout in the service registry connection is a hard-coded literal of 5000 ms inside the connect call. It should come from the project's shared configuration constants, so the value is defined in one place and can be found and changed without editing connection code.

Right now the connect path in ZkServiceRegistryImpl builds the client with new ZooKeeper(regInfo.getZk(), 5000, this). The 5000 is a bare number, and its only explanation is the comment above it. Other code in the project probably needs the same timeout or may later tune it, and a magic number buried in one call invites drift. ConfigConstants already exists as a home for this kind of setting. It is a better fit than a private constant in this class, which would still leave the value local. I pass ConfigConstants.SESSION_TIMEOUT_IN_MS, and the unit is in the name so nobody mistakes it for seconds.

I still need to check that the constant exists in ConfigConstants with the value 5000, so behaviour stays the same, and add it there if it does not. The comment above the call still says 5000 ms, which ties it to a specific value. I should probably reword it to point at the constant so the two cannot disagree. The blocking latch wait that follows is untouched. A test should pin down that the constant's value is 5000 and that it is an int in milliseconds.